The virtual product info binding names its bindable listener fields with an m prefix, so they do not match the layout variable names clickListener and backListener. The fields should carry the variable names, and code that still uses the prefixed fields must keep compiling.

Today the abstract ActivityVritualProductInfoBinding declares two @Bindable fields, mClickListener and mBackListener, beside getBackListener. Other binding base classes are getting the same treatment: one set of names becomes the primary declaration and the other set is kept at the end of the class. Deleting the old fields outright would probably break the concrete subclass, whose setters likely assign them. So I rename the primary declarations to clickListener and backListener and re-declare mClickListener and mBackListener, also @Bindable, at the bottom.

Keeping both spellings creates a risk that a setter writes one field while a getter reads the other. I still need to check which field getBackListener returns and which field the concrete setters assign, so the two agree. I also need to confirm that both annotated spellings still give one consistent BR entry. A test should store a listener through each setter and then read the same instance back through the matching getter.